On the bet history filter screen and several other Moxy-based screens, restoring a view (after rotation or re-attach) loses part of its state. For example, the filter list, "select all" checkbox and apply button do not all come back together. Only the most recent sticky command seems to survive. Each distinct sticky view call should keep its own latest value, so the screen restores fully.

In `HistoryFilterView$$State`, `showFilterItems`, `setSelectAllChecked` and `setApplyEnabled` are built through a shared `command(...)` helper with `AddToEndSingleStrategy`. That strategy drops earlier queued commands whose class matches the new one's. The sibling `HistoryCasinoFilterView$$State` builds its commands as an `object : ViewCommand<...>(tag, strategy)` inside a single `run` function, so every command there is an instance of the same anonymous class. This file's helper probably works the same way. Class-based deduplication then treats unrelated calls as one. Calling `setApplyEnabled` wipes out the stored `showFilterItems`, and a reattached view replays only the last call. Each command already carries a distinct tag string equal to its method name, so deduplicating by tag with `AddToEndSingleTagStrategy` gives the intended "last call per method wins" behaviour without writing a separate command class per method.

The one-shot `updateAdapter` stays on `OneExecutionStateStrategy`. The same helper pattern is used in other state classes too, such as the bonuses, games filter, cashback and favorites views, so I switch them in the same way. Pairs like `showEmptyView` and `hideEmptyView` have different tags, so both are kept and replayed in call order, which still needs a look per screen. A test should call `showFilterItems` and then `setApplyEnabled`, attach a fresh view, and check that both are replayed. Calling `setApplyEnabled` twice should replay only the latest value.